On the fixed-line dashboard, when the account has no open offer, the message bar is supposed to greet the account's contact by first name for the time of day ("Good morning, Robin" and the like). Today it does not: it shows the server's message text exactly as it arrives. The bar should show the proper greeting, and tapping it should leave the user on the dashboard.

At present, GreetingHelper.getLocalizedMessage only stores the context and returns the server's message unchanged, on the belief that the text comes already worded. But the server's greeting value names a time of day as GM, GA or GE, as VovMapper reads it, so a raw code reaches the message bar. Mapping those codes in a new place would duplicate getConfiguredGreeting, which already builds the greeting from that value. So getLocalizedMessage should return getConfiguredGreeting(context, message). I still need to check that getConfiguredGreeting handles an unexpected or empty value sensibly, and whether anything relied on the context field that the old method set. Other parts of the no-offer bar probably need changes too, such as where the first name is read and what a tap does.

The test in FixedDashboardTest gives the fixed account's contact the first name "Robin", signs in, and checks that the screen contains the line "Good morning", "Good afternoon" or "Good evening" followed by ", Robin" on its own line. It accepts any of the three so it does not depend on the clock. It then presses R.id.vov_container and asserts that vfMainFragmentContainer still holds FixedDashboardFragment, so a tap on the bar when there is no offer does not move the user off the dashboard. The class comment should also say that the dashboard includes this greeting.